The Robolectric screen tests for the calculators (flash, timelapse, star trails and others) each carry their own private copies of the same plumbing. Every one has its own helpers to build an activity and idle the main looper, read a TextView's text, tap a row and grab the latest AlertDialog, type into dialog fields and press OK, and check that an invalid value was refused with a toast while the dialog stays open. The copies have drifted slightly, which makes the tests tedious to read and easy to get subtly wrong. The shared steps should live in one place so every screen test uses the same behaviour.

Right now TimelapseTest defines a private idle() that runs shadowOf on the main looper. Its open() builds A7_ModoTimelapseAct with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It also has a private text() that casts to TextView. tap() resets ShadowToast, clicks the row, idles and returns ShadowAlertDialog.getLatestAlertDialog(). ok() presses BUTTON_POSITIVE and idles. enter() and time() fill one field or the Hora1/Min1/Sec1 fields and then call ok(). assertRefused checks that the latest toast equals R.string.ValorInvalido and that the dialog is still showing. FlashTest and StarTrailsTest repeat almost the same helpers, each written a little differently. FlashTest even calls shadowOf(Looper...) inline instead of going through an idle() helper.

The cause is plain duplication: there has never been a common home for these steps. I'm adding a package-private final class, Screens, in the test package. It holds the generic pieces: idle, launch, text, tap, click, dialog, openDialog, a varargs enter(AlertDialog, id/text pairs...) that types the values and presses OK, an enter(Activity, row, field, value) shortcut, and refusal assertions, including assertRefusedShown(message, context, dialog). Each test file then statically imports what it needs.

One thing I have to preserve in TimelapseTest is that the toast reset happens before the tap. The shared openDialog does not reset toasts, because other callers may not want that. So I keep a local openClean() that calls ShadowToast.reset() and then delegates to openDialog. I also keep local enter() and time() wrappers, which now call Screens.enter on the dialog openClean returns. Because the local enter has the same name as Screens.enter, I reference the shared one qualified instead of statically importing it, since the local method would shadow a static import of that name. In FlashTest the local enter goes away entirely, since the shared four-argument form matches it exactly. Its refused() still resets toasts itself before calling it. Timelapse's assertRefused passes null as the message, because it had no message before. It passes the application context for the string lookup and still dismisses the dialog afterwards.

The Object... signature of enter loses type safety. A wrong pair order will fail with a ClassCastException when the test runs, not at compile time. For test-only code that is acceptable, and it lets time() collapse to one call. The unused imports have to go from each converted file: EditText, TextView, Looper, DialogInterface, ShadowAlertDialog, Robolectric and shadowOf, plus assertTrue where nothing uses it any more. StarTrailsTest also moves its page() and click() onto the shared versions. Other screen tests probably want the same treatment, and I still need to check them.

No production behaviour changes, so the existing test cases are the real check. Every TimelapseTest, FlashTest and StarTrailsTest assertion should pass unchanged after the move. In particular, refusal cases must still see the ValorInvalido toast with the dialog open, and valid entries must still close the dialog and update the rows.